After a batch rename finishes, the file list keeps showing the old names until the user refreshes it by hand or leaves the folder and comes back. The new names should appear in the list as soon as the rename finishes, so users can see it worked.

BatchRenameDialog builds a FileRenameTask, gives it a description and a task-status listener, and shows it in a TaskProgressDialog. Nothing tells the browser to reload once the task is done, so the list goes stale. The delete flow in DeleteConfirmListener already handles this by adding a post listener with a RefreshViewListener on the activity. I want the rename flow to use that same mechanism rather than invent a new refresh path. Doing the reload inside operationListener would mix refresh logic into status handling.

The catch is that BatchRenameDialog holds a general activity, and RefreshViewListener takes a FileExplorerActivity. So I only attach it when the activity is one, and leave other hosts as they are. A test should select two files, batch rename them with a prefix, and check that the list then shows the prefixed names with no manual refresh.